The route test for the team list checks that the current team's row is marked and that each row's menu opens. It does not check how a team's plan badge looks, so a premium team's badge could show the wrong label or colour without anyone noticing. The test should make the inviting team premium. It should then check that its badge reads the premium label in white, and save a screenshot of the list.

Today anInvitationIsAcceptedThenTheTeamListPicksTheTeam signs up "Inviting FC", adds an invitation for player@example.com, and signs up "Own FC" as the player. It then opens the team list. It collects the rows that have a menu button, keyed by their name text. It asserts which row has a visible current indicator, then clicks the menu on "Own FC". No team in this test is on a paid plan, so the plan badge in tv_plan_name is never rendered in its premium form.

I want to make the inviting team premium right after it is created, through the fake backend's setPlan with the team id and true. Then, on the list, I can find tv_plan_name in the "Inviting FC" row. I'll compare its text and currentTextColor, as a pair, against label_premium and Color.WHITE. That pins both the wording and the contrast against the plan's blue in one assertion.

I'm not asserting the blue background. Reading a drawable tint is awkward. A printAndSave of the list as "team-list" captures it for visual review instead.

The plan must be set before the player accepts the invitation. That way the list probably fetches the team with its plan already set. It also needs the android.graphics.Color import.

The later steps on "Own FC" stay the same. The other test files gain dialog checks of their own, which are separate from this one.